The Robolectric tests keep their own copies of the same small view helpers. Store tests go through a store-only helper class, while other packages either import that store class or write private copies. For example, the order-package payment result test defines its own `text(activity, id)`. Reading a TextView's text, fetching a RecyclerView row, finding a view by its text, or grabbing the latest dialog should work the same way from any test package. That avoids drift between copies and spares each new test from re-deriving them.

Right now this store-edit test reads the nickname and invitation-code labels through `StoreViews.text(activity, R.id.…)`, and it imports `android.app.Activity`, which appears unused in this class. `StoreViews` lives in the store test package and is specific to it. Tests elsewhere pay for that. The order-package payment test keeps a private `text` that casts `findViewById(id)` to `TextView` and returns its text as a string. Another order test imports `StoreViews` across packages to get `row` and `text`.

I'm moving the generic helpers into one top-level test helper in the app's root package. That covers `text`, `row`, `withText`, `pick`, `all`, `dialog` and `quiet`, and callers use them through static imports, so call sites read as `text(activity, R.id.tv_nickname)`. I could make `StoreViews` the shared home instead, but its name ties it to the store screens, and the order tests would still reach into a sibling package. The order package already has a helper that owns the `Screens` name for server-side order fixtures (`order`, `status`). Those calls get renamed to `Orders`, which frees the name for the view helpers. `StoreViews.settle()` is still called from the share-store test, so `StoreViews` probably keeps whatever is store-specific.

In this file the edit is mechanical. I swap the three `StoreViews.text` calls for the static import and drop the stray `Activity` import. The existing assertions are the check: "小姜的店", then "小姜姜的店" after the result comes back, and "JX1001". They should pass unchanged, provided the shared `text` still casts to `TextView` and returns `getText().toString()` just as the old copies did. Anything else still calling `StoreViews` for a moved helper needs a look.